The initial-screen click listeners call locale checks, analytics bundle builders and toast formatting through GameUtils, a class for game code. The kid-name listener uses it to decide whether to show a toast in two languages and to build its Firebase bundle. The same calls appear in the phone-number and birth-year listeners. Onboarding code should not depend on the game utilities. I want these helpers reached through the shared helper class that the new login listeners already use. Toasts, text and the events logged must stay exactly as they are.

In the name listener today, an empty name shows a toast. If GameUtils.isLocaleStartingWith("en") is false and CAUtility.isDefaultLocalLanguageSupported() is true, the toast is the local please_enter_name string, a newline, then the English string. Otherwise it is only the local string. The same test decides whether the phone, congrats and gender titles are filled with combined local and English text. After that, GameUtils.createStringBundle(event, kidName1) builds the bundle logged to Firebase as "InitialNameSelected", and the "Name=" category goes to CAAnalyticsUtility.

The problem is only where these calls point. The initial-screen listeners reach into GameUtils for helpers that are not about games. The new email and sign-in listeners already call CommonHelpers for trimmed EditText text and event logging. So I am sending these calls to CommonHelpers as well, with the same names and argument lists. That way only the receiver changes at each call site. I am not inlining the locale check or building the Bundle by hand: both are used in several listeners, and copying them would spread duplicate logic. CommonHelpers has to offer isLocaleStartingWith, createStringBundle, sendAnalyticsEvent and showFormattedToast with the same behaviour as GameUtils. I still need to check that against that class.

The conditions and their negation stay unchanged, and so does the Firebase event name. The phone-number and birth-year listeners get the same swap. In the birth-year listener the test is written the other way round, "en" or unsupported language, and it must keep that form. A test should check that the empty-name toast is bilingual only for a supported non-English locale. It should also check that the logged bundle keeps the same key and value as before.